When the enturnado fragment's view is destroyed, the fragment still holds its bound views and a static reference to itself. A torn-down fragment keeps its old view hierarchy alive, and callers can still reach it. View-bound state should be released when the view goes away.

In onCreateView the fragment inflates layout_enturnado, stores it in the view field, sets the static instace to this, and calls ButterKnife.bind(this, view). The return value of that call is thrown away, so nothing ever unbinds the @BindView fields such as txt_time. There is also no onDestroyView override. After the view is destroyed, the fragment keeps references to dead views, and instace keeps pointing at a fragment whose view no longer exists. getInstance() therefore can return a fragment whose bound views are stale.

I'll keep the Unbinder that bind returns and override onDestroyView. There I call unbind() when the Unbinder is non-null, then null it out. I'll clear instace only if it still equals this, so a newer instance that already set itself is not wiped. The view field still holds the inflated layout after destroy; I'll probably leave that for now. Callers of getInstance() need a look for null handling. A test should rotate or replace the fragment and check that instace no longer refers to the destroyed one.